The mirroring status screen has field names that hide what they are for. The cancel button is called popup_one, the timeout length is timeout_dialog, and the timeout callback is a bare r. Anyone reading or changing the timeout or cancel handling has to trace each one to work out its role. The names should describe what each field holds and should match the conventions the other popup screens use. Behaviour must not change at all: same button, same 60-second timeout, same cleanup on destroy.

The mirroring status activity wires up two buttons from the common dialog layout. mButtonOk is already named well. The cancel button is stored in popup_one, which says nothing. In onCreate a Runnable calls cancelMirroring() and finish(), and timeout_handler posts it with a 60000 ms delay. onDestroy clears the mirroring listener and removes that same callback. The Runnable lives in a field named r and the delay in timeout_dialog, but the delay is not a dialog. It is how long we wait for a mirroring result before giving up.

I'll rename popup_one to mButtonCancel so it pairs with mButtonOk, and I'm giving the cancel button the same name in the common popup activity so both screens read the same way. timeout_dialog becomes timeoutMillis, which puts the unit in the name. r becomes timeoutRunnable. I'm not pulling the delay into a static constant, and I'm not touching timeout_handler, mirroring_state or common_dialog_progress. Any of those would widen what should be a pure rename. The progress bar and the state string don't have misleading names anyway.

The risky part is the Runnable. The instance passed to postDelayed in onCreate must be the same one passed to removeCallbacks in onDestroy. If either reference is missed, the timeout can fire after the activity has gone and call cancelMirroring() on a dead screen. All three fields are private, so the compiler will catch any leftover use inside this class. I still want to grep for the old names in case a layout or reflection refers to them, though that is unlikely. There is no logic to test. A quick manual check would be to open the screen, leave before 60 seconds and confirm mirroring isn't cancelled afterwards, then stay past the timeout and confirm the activity finishes.